The enum that tags each publisher card variant (video detail, publisher detail, publisher bar, the related and feed carousels, the theater card, following publishers) has a meaningless numbered name. That name says nothing about what the enum holds, and it is easy to mix up with the other numbered card-type enums, such as the one for clip cards. The enum should have a name that says it describes publisher card types, and every user should refer to it by that name. Rendering, follow handling and adapter view-type mapping must not change in any way.

Today the publisher card holder reads `item.type` from a `PublisherItem` and branches on it in several places. `isFollowableType` switches on it to decide which cards query the host service for new content. `updateFollowViews` derives the detail, theater, related-theater and carousel flags from it, and the detail, theater and related-theater flags drive the tinted background. `bind` switches on it to keep the follow container hidden until the first asynchronous result arrives. It then compares it against `VIDEO_DETAIL` to attach click listeners to the title, followers count and avatar, and against `PUBLISHER_DETAIL` to give the avatar a white background. All of these refer to the enum as `CardType2`. The name carries no meaning, and it sits next to similarly numbered types such as `CardType3` for clip cards, so readers have to look up the declaration to know which family of cards is involved.

The fix is purely a rename. I want to call the enum `PublisherCardType`, since each constant maps a publisher card variant to its adapter view type id through `typeId`. I am renaming the enum itself rather than adding a wrapper or type alias. Java has no aliases, and a second enum would force conversions at every `PublisherItem` construction site. The enum's constants, their `PublisherItem.TYPE_*` ids and its constructor body stay as they are, so the view-type mapping is untouched. Only the enum name and the constructor name change.

Because a Java enum's name must match its file, the declaration moves to a new file. Every reference has to follow: here, the helper's parameter, the local `type` variables in `updateFollowViews` and `bind`, and every constant comparison. Elsewhere, `TheaterFeedController` builds a `PublisherItem` and a `RelatedLoader` with theater constants. `PublisherDetailFragment` and `VideoDetailFragment2` build detail items and related loaders. `FeedController` creates carousel feed items, and `PublisherBarController` passes `PUBLISHER_BAR` to its superclass. The `PublisherItem` field and constructor, `RelatedLoader` and `AbstractPublisherList` probably declare the type too and need updating as well. I'll grep for `CardType2` after the rename to be sure nothing is left. The same pass is a good moment to give the other opaque names meaningful ones. `CardType3` becomes `ClipCardType`, `LoadingItem5` becomes `LoadingIndicatorSource`, and `ItemListener3` becomes `ArticleOpenHandler`.

Edge cases are limited to anything that depends on the enum's name as text rather than the type. That would mean reflection, serialized names, or proguard keep rules. I'll check for those. Switch statements over the enum use unqualified constant labels, so `case FOLLOWING_PUBLISHERS:` and similar labels keep compiling without change. The constant names themselves stay the same, so any `name()`-based persistence would still match. Only a stored class name would break.

A test should pin down that behaviour is unchanged. For each card type, binding a `PublisherItem` should give the same follow-container visibility, tinted background and click-listener wiring as before. `VIDEO_DETAIL` should make the title, followers and avatar clickable, and `PUBLISHER_DETAIL` should set the white avatar background. Each constant's `typeId` should still equal its matching `PublisherItem.TYPE_*` id. Beyond that, a clean compile of the whole project is the main check for a rename like this.